On the hide-shifts screen (OcultarTurnos), a failed server request or a malformed shift entry leaves the progress bar spinning forever and the list never appears. On failure the user should see the list, holding whatever loaded, and a network failure should show an error message.

Right now the parsing routine makes the list visible, hides progressBar and calls notifyDataSetChanged only after the loop over the JSON array finishes. If any entry throws a JSONException, the catch just reads the message and drops it. The screen stays in its loading state even though some rows may already be in the adapter. The Volley onErrorResponse is worse: it reads the error message and logTag and does nothing else, so a network failure gives the user no feedback at all.

I'll repeat the same three UI steps in the JSONException catch, so any rows parsed before the failure still show. I'll also update the comment above the success path to say this. A finally block would also work, but separate branches keep the flow plain and match the existing style. In onErrorResponse I'll show a long Toast starting with "Internet Error " followed by the Volley message, which may be null. Then I'll show turnosList and hide progressBar. The test should use a failing server, wait for a toast starting with "Internet Error ", and check that the list view is shown and the message view is not.